When the page bitmap snapshot for cropping is missing, the reader reports the failure by wrapping the message in an `AppError` before passing it to `AppLog.report`. The failure should be reported directly with just its message text, and this file should no longer depend on the `errors` package.

In `snapshotImageUri`, a null or unusable `pageBitmap` sends us to the else branch. That branch builds `AppError.of("Failed to get bitmap snapshot for cropping")` and hands it to `AppLog.report`. It is the only use of `errors.AppError` in this file. The plan is for reporting to accept a plain message, so wrapping the message first is extra work and an import we do not need. I'll pass the string straight to `AppLog.report` and drop the `errors.AppError` import. The message text stays exactly the same.

This relies on `AppLog.report` having an overload that takes a String, which is probably being added alongside. I still need to confirm that it produces the same reported event as the `AppError` path. The success path, where the `file://` URI is set, and the IOException logging through `LogInstrumentation` do not change. A test should pass a null bitmap and assert that `AppLog.report` gets that exact message and that the function returns null.